Round icon buttons draw only their icon, and the current icon art is too plain to tell the buttons apart. When a button has a content description, that text should appear as a small word under the icon. This lets users see what each button does, for example the my-location button on the collecting map.

AppIconButton shows a CircularProgressIndicator while loading. Otherwise it draws an Icon from iconRes, passing contentDescription to accessibility only. The tint is Color(iconColor.toULong()) when iconColor is non-zero, or LocalContentColor otherwise. Nothing is drawn on screen to say what the button is for. ResourceIconButton has the same gap, and it already gets a shared IconWithWord helper that takes a painter, a nullable word and a tint. I'll route AppIconButton through that helper instead of adding a second Column and Text here, so both buttons look the same. The tint expression stays unchanged.

With no description the helper draws the plain icon at its usual size. With a description it shrinks the icon and puts a single-line label under it. Callers that want the word need to pass a description; the map screen's ic_my_location button gets stringResource(R.string.my_location). Other AppIconButton callers probably still need a look. A test should check that a null description shows no text, a given description shows its word in the tint colour, and loading still shows only the spinner.